The page cache store's public method called refreshPage and its comment ("reads the page without using the result") hide that it deletes the cached page. The comment on getPage2 also claims expired entries are purged. Name and documentation should match what the code does, so callers aren't misled.

refreshPage does nothing except call pageCacheDao.deletePage(pageKey), yet its name and comment suggest a harmless read. Anyone calling it to "refresh" a page silently loses the cached entry. The comment on getPage2 has a similar problem. It says the DAO call both purges expired rows for the key and returns the survivor. From what I can see, getPage2 takes the current time and asks the DAO for the page. That probably just filters out an expired row rather than deleting it, though I still need to confirm this against the DAO query. I'll reword it so it only promises that an expired page reads as null.

The other option would be to make refreshPage actually re-read the page. But nothing suggests a read is wanted, and the body clearly deletes, so I'm keeping the behaviour and renaming the method to deletePage with a comment that says so. Every existing caller of refreshPage still needs a look: each one has to be renamed, and I need to check that none of them relied on the entry surviving.

A test should pin down two things. After deletePage, getPage2 returns null for that key. An expired row also reads as null. The test should not assert that the expired row is purged.